When I try to create a deal whose needed and offered currencies match an existing one, I get the "Already exist a deal" error. But the calculator screen then seems to think a deal is already being edited. Retrying, even with different currencies, should behave like a fresh create.

In CalcFragment's save path, when mDeal is null I assign a brand new Transaction to mDeal first and only then ask ApplicationDataController.existDeal(needed, offered, ""). If a matching deal exists, listener.onError fires, but mDeal is already non-null and holds an empty Transaction with no creator or currencies. On the next save the mDeal == null branch is skipped. So the duplicate check probably never runs again, and whatever the non-null path does gets applied to that blank object. I still need to look at that path to confirm exactly what it does.

The fix is to build the Transaction only inside the else branch, after the duplicate check passes. A failed attempt then leaves mDeal null. I prefer this to resetting mDeal to null in the error branch, because it avoids creating a throwaway object at all.

A test should trigger the duplicate error and then confirm two things:
- mDeal is still null.
- A second save with distinct currencies creates a deal with creator and currencies set, while a second duplicate attempt errors again.